Code that needs the application context reaches it through several different accessors on BaseApplication: getApp(), getContext(), app, getInstance() and Companion.getContext(). Each call site picks whichever accessor it likes, which makes the code harder to read and to search, and blocks any cleanup of the BaseApplication companion. We want every caller, including the chat message holders, to use one accessor, BaseApplication.instance, with no change in the colours, strings or text shown.

In the shared chat message holder, the application context is fetched with BaseApplication.getApp(). It is used to resolve R.color.income_text for the "回复赚金币 查看规则" state and a second income state, R.color.income_refund_text for the refund path, and as the context handed to TextViewUtil.buildSpannable for the bottom name. The subclass holders, TextMessageHolder and GiftMessageHolder, use getContext() for the same job. Other classes use app, getInstance(), getContext() or Companion.getContext(). They probably all return the same Application object. I want one name, instance, so I switch this file over and do the same in the text, gift, custom text, link span, sex view and interceptor call sites. Keeping the old accessors as deprecated aliases would leave the confusion in place. A single name can later be found with a plain search.

This should be a pure rename with no change in behaviour. The one check I need is that instance is ready as early as the other accessors were. The interceptor builds its user agent lazily, so it is probably fine, but I still need to look at it. The comment about the refund background surviving row recycling still holds. I leave that alone, because fixing it is separate work. A useful test binds each income state and the bottom name, then asserts that the resolved text colours and spannable output match the resources as before. After that, I still need to check that the build has no leftover references to the old accessors.